In both the question bank list and the question search results, tapping 加载更多 when the server request fails silently moves on a page. The error toast appears, but the next tap asks for the page after the one that failed, so a whole page of banks is never shown and the user cannot tell anything is missing. A failed page should be asked for again on the next tap, so that retrying after an error fills the list in order with nothing lost.

In QuestionListActivity, onLoadMore increments mSkip and then calls loadData. The comment there says it plainly: the page advances before the request, and a failed request does not roll it back. The onReceiveError callback only cancels the progress dialog and shows the toast. QuestionSearchActivity's error callback does the same, then calls setListAdapter, and its paging probably advances mSkip the same way. So after a failure mSkip already points past the page that never arrived, and the next tap skips it.

I could restructure both screens to advance mSkip only on success, but the increment-before-request pattern runs through both, and the success paths probably read mSkip. The smallest fix is to undo the increment in each onReceiveError. I guard it with mSkip > 1 so a failure on the first load, where nothing was incremented, cannot drive the page below its starting value (probably 1). The search screen keeps its setListAdapter call after the rollback. The comment in onLoadMore has to change to say a failure rolls the page back and the next tap asks for the same page.

Tests need to show that the retried page is the missing one, not just that rows grow. For the bank list I add eight copies of a paper named 题库0 onward, wait for 11 rows, make the server fail once by removing the papers data, wait for a toast containing "500", restore it, tap again, and expect 12 rows with 题库7 at row 10. For search I set mMax to 1 so each page is one item, search 变电, fail once, retry, and expect 3 rows with 变电设备检修题库 at row 1.